The notification answer payload is built in two places: the notification activity and the shared notification utilities. The copies can drift apart. On a JSON error the activity still sends a partial object, while the utilities send nothing. Both paths should produce and send the same response data.

Today the utilities method composes the JSON inline. It puts the answer token through String.valueOf, so a null token becomes the text "null", and adds target and value only when they are non-null. On a JSON error it sets jsonData to null, which makes sendNotificationResponse log and send nothing. PCNotificationActivity has its own copy of this logic. Its catch only prints the stack trace and then logs and sends whatever partial object it has. I am pulling the composition out into a public static composeResponseData(answerToken, target, value) that returns the object. The activity needs the object in hand to log it before calling sendNotificationResponse with callbackValue. Routing the activity through the whole utilities method would probably also bring in whatever that method does earlier, so that still needs a look.

A null result is now possible in the activity. Its jsParams.toString() would then throw, so the log uses String.valueOf(jsParams) instead. The JSONException import in the activity is no longer used and goes away. A test should check three things. First, token "t1" with no target and value "4.0" yields exactly the token and value keys. Second, a null token yields the string "null". Third, both target and value null leave only the token key.